The common module's helpers are used in several inconsistent forms across the feature modules. Some call sites pass the receiver as an argument, such as hideView(view) and dpToPx(58, context), while others use an extension call. Request bodies are built through several differently named helpers, and string lookups and channel IDs go through utilities whose names don't match what they do. The common module's helper API is being consolidated, so the settings user-info screen needs to call the consolidated helpers in their receiver-style form. Its behaviour should stay the same: same sizes, same request payloads, same titles.

The user-info screen in the settings module still calls the old helper shapes. Hiding the point tip goes through hideView(tv_point_tip). The 58dp avatar icon size comes from dpToPx(58, thisActivity). The nickname update wraps its map with mapToRequestBody(map). The image picker title comes from ResourceUtils.getStringFromContext. The common module is converging on receiver-style extensions and renamed utilities. I can see the same migration in the other modules: mapToRequestBody and toJsonBody become toRequestBody, toPx and dp become dpToPx, and hide and show become hideView and showView. So this screen's imports and call sites need to follow or they will stop resolving.

The fix is mechanical. I import toRequestBody in place of mapToRequestBody and DisplayUtils in place of ResourceUtils. Then I rewrite the calls as tv_point_tip.hideView(), 58.dpToPx(thisActivity) for both width and height, map.toRequestBody(), and DisplayUtils.getStringFromContext(this, R.string.photos). The hideView and dpToPx imports already exist under those names, so only the call form changes. I also update the comment next to the nickname request so it names toRequestBody instead of the old helper. It still notes that the other updates use RequestBodies.toJsonBody. That inconsistency is real, and I am not resolving it here.

I am not adding compatibility aliases for the old names. Aliases would leave two spellings for every helper, which is the confusion this work is meant to remove. The other modules are being moved the same way, so the old forms can go away. One thing still needs a look: whether toRequestBody on a Map produces the same JSON body that mapToRequestBody did. The user presenter switches from toJsonBody to toRequestBody, which probably means these helpers were unified. If they were not, the nickname payload's serialization could shift. Likewise, DisplayUtils.getStringFromContext should resolve the string exactly as ResourceUtils did.

For verification, the module has to compile against the new common API. The avatar icon should still measure 58dp square at different densities. The point tip should still be hidden when an avatar exists. The nickname update request body should carry the same id and nickname JSON content. The image picker should still show the localized "photos" title.